The programs fetch scheduler is exposed across the dependency graph only as a generic CommandHandler. Consumers such as AppDependencies.getProgramsFetchScheduler() and PlaybackInitializer get a type that says nothing about what the object does, and comments like "despite the name" have to explain the mismatch. The binding, its providers and its consumers should carry a type that names the scheduler, so call sites read honestly and the compiler can check them.

Right now the Dagger component keeps getProgramsFetchSchedulerProvider as a Provider<CommandHandler>. It is built with DoubleCheck.provider over CommonDependenciesModule_GetProgramsFetchSchedulerFactory, and that factory implements Factory<CommandHandler>. ProgramsFetchSchedulerImpl implements CommandHandler. So every injection site, including the AppDependencies accessor and the executor field in PlaybackInitializer, sees only the generic interface. The field names say "programs fetch scheduler" but the type does not, and comments in the component, the factory and the use-case dependencies factory explain that gap. I could add more comments or a wrapper, but the simpler fix is to give the binding a dedicated ProgramsFetchScheduler type in the same component package and use it all the way through.

This is a type rename along the whole chain. ProgramsFetchSchedulerImpl implements the new interface. The module's getProgramsFetchScheduler return type changes, and the factory's generic parameter, get() and create() follow it. The provider fields in both DaggerCommonDependenciesComponent and DaggerMobileComponent change, as do the constructor parameters of the use-case dependencies factory, the AppDependencies accessor and the PlaybackInitializer field and constructor. Construction order stays the same: the channels gateway, channel settings and worker provider are still assigned before the scheduler provider, so I only trim the comment that names CommandHandler. Any other CommandHandler users still need a look to confirm nothing else relied on this binding under the old type. The new interface probably needs the methods consumers call today. A test should check that the component hands back the same scheduler instance each time through the typed accessor.